The EMF writer code uses method names that do not match what the methods write. In BlockWriter, the method that opens block 70 is called writeTableHeader, the one that closes out the file with block 14 and patches the length is writeTableFooter, and the one that starts at block 1 is writeImageInfo. Related writers have similar graphics-API names for EMF+ records. Give these methods names that say what they do, so the format code can be read and maintained without guessing.

In BlockWriter, writeTableHeader opens block 70 and writes a 0 placeholder and the int 726027589. It leaves the block open, and endBlock later patches size minus 12 into that placeholder. That is a comment-style record, so I'll call it beginComment. writeTableFooter writes block 14, then seeks back to endOffset and patches in the total length from startOffset and the block count. That is the end-of-file record, so it becomes writeEndOfFile. writeImageInfo records startOffset and begins block 1, so it is the header and becomes writeHeader. The comments that name these methods have to follow: the note in endBlock about where the placeholder comes from, the javadoc saying block 70 must be closed before the end-of-file method, and the remark that writeHeader must run first to set startOffset and endOffset.

This is a rename only. The byte output stays the same, including the ordering rule that block 70 must be closed before the end-of-file method, because that method's beginBlock is skipped while a block is open. The same pass renames misleading names in CommandWriter, MetafileWriter and EmfTextPainter, for example setVertexStreams to drawImage and addText to addFont. I still need to look at every caller of the three BlockWriter methods elsewhere in the project and update them. A test that compares the full output bytes before and after the rename for a sample document would pin down that nothing changed.